On the favourite avatars page, tapping 删除 with nothing selected shows the "请选择需要删除的记录" prompt, but it drops the page's edit state, so 完成 then needs an extra tap to leave editing. After a real delete, the remaining items still show their check boxes. Both should behave correctly.

In deleteTemplateFile1 the first thing done is clearing isEdit, before the empty-selection check. When recentHeadViewAdapter.getDeleteFiles() comes back empty, the method shows the prompt and returns. The label still reads 完成 and the bottom bar is still visible, yet isEdit is already false. The next tap on tv_edit probably reads that flag and toggles into editing instead of out of it. I'll move the reset past the early return, so an empty selection leaves the page's state alone. On a successful delete, the label and bottom bar reset right away, but the adapter is never told to leave edit mode. So I'll also call recentHeadViewAdapter.setEdit(false) there rather than wait on the presenter's callback.

The emoji page has the same bug. The same fix applies there, and EditEmojiAdapter.updateData should stop clearing isEdit by itself, because leaving edit mode is the page's job. A test should pin down three things. After an empty delete, one tap on 完成 returns to 编辑 with the bar gone. After deleting a single item, the remaining rows have hidden check boxes. Tapping 全选 twice marks nothing.